On the second visa step, pressing Done or Next on the keyboard while the name field has focus submits the step even when the Next button is disabled. The keyboard action should act like tapping Next, and do nothing while the button is disabled.

Right now the editor action listener on etName handles IME_ACTION_DONE and IME_ACTION_NEXT by hiding the keyboard and calling btnNext.performClick(). The comment claims this still goes through the enabled check on the button, but performClick() runs the click listener whether or not the view is enabled. A disabled Next button therefore stops taps and nothing else, and the keyboard can push the user forward with invalid input.

I'll guard the call with btnNext.isEnabled() and fix the comment to match. I considered putting the enabled check inside the click handler. I'm not doing that because other code probably calls btnNext.performClick() on purpose, for example to replay the click after the stripe config is fetched, and that path needs the handler to run. The listener should still hide the keyboard and return true when the button is disabled, so the action stays consumed. The same listener in the sibling fragment gets the same guard.

A test should check two things. With the button disabled, the IME action does not fire the click handler. With the button enabled, it fires the handler exactly once.